The automation settings screen reads its stored preferences through redundant casts to SharedPreferences on every access, which clutters the setup code and adds an import that exists only for those casts. The screen should be tidied so these reads are plain and easy to follow. The checkbox defaults and the fallback interval of 24 must stay exactly as they are now.

In SettingAutomationActivity's setup, the three checkboxes cbLive, cbMovies and cbSeries are filled from "auto_update_live", "auto_update_movies" and "auto_update_series", each defaulting to true. intervalHours comes from "add_data" with a fallback of 24. Every one of these reads wraps settingsManager.sharedPreferences in an explicit cast to SharedPreferences. The cast only makes sense if the field is typed as something broader. I need to confirm in the settings manager class that sharedPreferences is already declared as SharedPreferences. If it is not, dropping the cast will not compile, and the fix would belong on the field's declaration, not here.

Assuming the field type is right, I drop the casts and call getBoolean and getInt on the field directly. The SharedPreferences import then has no other use in the file that I can see, so it can go. I keep the keys, the defaults and the comments unchanged, since behaviour must not change. I also prefer not to add a local variable for the preferences, because the direct reads are already short. A simple test should check that with no stored values, all three boxes come up checked and the interval is 24. It should also check that stored values are shown exactly as saved.